Several test helpers wait for the player's turn by spinning on frames until state 17 with no menu up. When a dealt hand already wins, the turn menu is up, and these loops never end. They also have no timeout. The tests should get past that menu and wait only a bounded time, failing with a clear message.

In this class, offerFive spins on p.frames(1) until p.state() is 17 and p.game.blockInput is 0. After pressing FIRE it spins again until blockInput is 2. The same first loop is copied into the menu and item helpers of other tests. If the deal leaves the player holding a winning hand, the turn opens with a menu, so blockInput is not 0 and nothing ever dismisses it. The loop then runs forever instead of failing. The wait for the claim menu has no limit either.

I am putting the turn wait in one place on Phone. It awaits state 17, presses RIGHT_SOFT if a menu is up, then waits through the existing bounded until. Fixing each loop on its own would spread the same menu logic across three tests. until is private, so I am making it package-visible so offerFive can wait for blockInput 2 with the message "no claim menu". A test should show that a winning deal still reaches a free turn.